The booking history screen breaks when a booking is first stored with a status it doesn't list and later moves to a listed one, such as finished. Today that update crashes the screen instead of showing the booking. It should appear once, with the correct date and status. Also, a history screen that has been closed keeps reacting to new bookings. It should stop listening once it is gone, so it does no stale work.

The activity attaches an anonymous ChildEventListener to the user's services reference and keeps no handle to it. onChildAdded loads the full booking and, going by how it filters, probably only adds entries whose status is 0 to 2. A booking that arrives with another status is therefore never put into historyItems. When its users_services entry later changes, onChildChanged fires and updates in place. It reads historyItems.get for that key, gets null, and the setter throws. Making onChildChanged return early on a missing key would avoid the crash, but the booking would never show. So when the key is absent, I route the change through onChildAdded with the same snapshot and return. That reuses the existing status filter. A booking that is still outside the range keeps being ignored, and one that has moved into range gets added once.

For the leak, I store the listener in a bookingsListener field when I attach it. In onDestroy I remove it from the same user services reference. This mirrors the one-time attach and keeps updates flowing while the screen is merely stopped. Like listenBookings, it assumes user is non-null.

The test should store a booking with status 3 and check that the count stays at 3. It then sets status 1 and touches the users_services entry, and expects 4 rows with "04 May" and the success label. A second activity is built and destroyed, then another booking is written. The destroyed adapter must stay at 4 while the open one reaches 5.